The confirm and cancel handlers for the unregister and logout dialogs in the settings screen take parameters with cryptic names (`di`, `i`). Anyone reading them has to guess what they are. The parameters should have descriptive names that match the usual Android click-listener meaning, so the code is easier to read.

The four private handlers `onUnregisterConfirmed`, `onUnregisterCancelled`, `onLogoutConfirmed` and `onLogoutCancelled` each take a `DialogInterface` and an `Int`, named `di` and `i`. None of the bodies uses either parameter. The confirmed handlers only call `settingsViewModel.unregister()`, or `settingsViewModel.logout()` followed by `finish()`. The cancelled handlers are empty. The short names hide the fact that these are dialog click callbacks, where the `Int` is the button that was clicked. I'll rename them to `dialog` and `which`, the standard `DialogInterface.OnClickListener` naming, instead of dropping the parameters. Dropping them would probably break wherever the handlers are passed as method references, since that signature has to stay.

This is a rename only. Types, parameter order and bodies stay the same, so behaviour does not change. Kotlin call sites don't depend on parameter names unless they use named arguments, and I don't expect any for these private functions, though a quick search would confirm it. No new test is needed. The existing flows for unregister confirmation and logout-then-finish should behave exactly as before.